The settings/app-info screen calls unclear one-letter methods: `r(true)` on the action bar and `h()` on the review request task. These don't match the real AppCompat and Play review APIs. Make the screen show its back-arrow and start the in-app review only when the request succeeds, using the real methods.

Right now `BSRSettingsActivity` gets the action bar after `setSupportActionBar`, as the comment says, and calls `actionBar.r(true)`. In the review `onComplete` callback it tests `task.h()` before reading `getResult()` and calling `launchReviewFlow`. Neither name means anything against `ActionBar` or `Task<ReviewInfo>`. The intent is clear from context and from the sibling activities, which use the same call pattern. The first should enable the home-as-up arrow with `setDisplayHomeAsUpEnabled(true)`. The second is the success gate the comment describes, `isSuccessful()`. The comment says every failure path is ignored silently, so the failure branch stays empty.

I rename in place rather than wrap or restructure. The other activities need the same treatment: `show`/`hide` on the FAB, `setSupportActionBar`/`getSupportActionBar`, and `Snackbar.show()`. So this file is one part of a wider cleanup. A check should confirm the activity compiles against the real libraries. It should also show the up-arrow in the toolbar, and launch the review flow only when the request task succeeds.